Drawing a report table view that holds no data yet, such as a freshly built MyReportTableView with nothing loaded, should work without failing. The home screen test should also render such an empty table onto a bitmap canvas, so the empty-state drawing path stays covered.

The existing test in HomeTest opens the report screen, waits until getPointY() on the report_table view is non-null, and checks it has two entries. That only exercises the populated case. A MyReportTableView constructed directly from the activity has never received data, so getPointY() and probably the related point arrays are null when draw is called. The drawing code likely assumes those arrays exist, and the view would fail on first layout before data arrives. I need to look at the drawing code in MyReportTableView and make it return early, or draw just the background, when there is no data.

I prefer a guard in the draw path over always initialising the arrays to empty, because the test's wait condition depends on getPointY() being null until data loads. For the test, I can construct a new MyReportTableView(r) and draw it onto a Canvas backed by a 320 by 300 ARGB_8888 bitmap. That pins down that drawing an empty table completes without throwing.